The mypage screen composables still type their layout policies with the local helper classes `ColumnMeasurePolicy` and `BoxMeasurePolicy`. The same pattern is being cleaned up in the other screens: the verification landing page, the message header, the user status sections and others. Each local `measurePolicy` variable on the mypage screen should be typed with the general Compose measure policy interface, so this file no longer relies on the two helper types. That keeps it consistent with the rest of the codebase and cuts coupling to helper classes that are on their way out.

Right now every column and box on the mypage screen gets its policy from `ColumnPolicies.measurePolicy(...)` or `BoxLayouts.measurePolicy(...)`. The result is stored in a local typed as the concrete helper class `ColumnMeasurePolicy` or `BoxMeasurePolicy`, imported from the `unnamed` package. There are eleven such locals: `columnPolicy` appears in four places, and there are also `boxPolicy`, `badgePolicy`, `overlayPolicy`, `editPolicy` and `labelPolicy`. Each one is then used alongside the key hash, the local map and the materialized modifier to emit a layout node.

The need is consistency and looser coupling. The sibling files are switching the same locals over to `androidx.compose.ui.layout.MeasurePolicy`. Once every consumer uses the interface, the concrete helper types can probably be narrowed or dropped. This file is one of the consumers that still names them, so it has to change as well.

My approach is to change only the declared type of each local to `MeasurePolicy`. I will import `androidx.compose.ui.layout.MeasurePolicy` and drop the imports for `unnamed.BoxMeasurePolicy` and `unnamed.ColumnMeasurePolicy`. The factory calls, their arguments and everything after them stay exactly as they are. That includes the arrangements, alignments, `propagateMinConstraints` set to false, and the flag values 48, 54 and 0. I could instead have changed the factory methods to return `MeasurePolicy`, but that belongs with those helper classes, not here. Widening the local type is also valid whatever the factories return, as long as that type implements `MeasurePolicy`. That should be true, because these policies are presumably already handed to the layout-emission code that expects one. It is still worth a quick check of the helper classes to confirm.

One edge case is whether any use of these locals needs a member that exists only on the concrete class. If the code after the assignment calls something beyond the `MeasurePolicy` interface, such as a helper-specific accessor or a cast, the widened type will not compile. I need to scan each use of `columnPolicy`, `boxPolicy`, `badgePolicy`, `overlayPolicy`, `editPolicy` and `labelPolicy` before I commit to this. The other thing to check is the remaining imports from `unnamed`. `BoxAlignment`, `BoxLayouts`, `BoxScopeImpl` and `ColumnPolicies` are all still referenced, so they stay, and only the two policy type imports become unused.

The other files need the same treatment in parallel, and several of them are already being updated. Where a sibling file also uses a row policy, it should get matching handling in its own file. Once every file has switched, the `ColumnMeasurePolicy` and `BoxMeasurePolicy` classes can be reviewed for removal. That review is separate from this file.

Behaviour should not change at all, so the tests are about preserving it. The mypage screen should render the same layout tree as before. That means the centered top column with scroll, the profile avatar box with its badge at `BOTTOM_END` and its zIndex ordering of 1, 2 and 3, and the edit button reachable via the test tag `mypage_edit_profile_button`. A compose UI test that finds that tag and checks the click reaches its callback is a good pin. A compile check across the module confirms that nothing still refers to the removed imports.